The single-sign-on tests give no reliable way to reach the token file that apps share. That file normally sits in shared Documents. On devices that can't write there, it sits in the app's own Documents folder. The session tests need to seed, corrupt and move that file so they can cover three cases: a fresh install picking up another app's sign-in, a token file that doesn't decrypt reading as empty, and logout when the file lives in the app's own folder.

The shared test helpers in the session package already set up the host app, its client id and tokens. They have nothing that locates the token file the library writes for other apps. Tests that want to plant a file from "another installed app", write garbage into it, or relocate it would each hardcode a path. Those paths drift easily from the real ones. The file is named after `RepositoryModule.authPreferenceRepository.rootPath` plus ".token". It lives under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`, or under the application's `getExternalFilesDir(DIRECTORY_DOCUMENTS)` when shared storage isn't writable. I'll add one internal helper taking an `own` flag. It builds the path from the same repository root path, so the tests and the library can't disagree about the name.

The application comes from Robolectric's `RuntimeEnvironment`. Callers must create parent directories themselves, since the own folder may not exist yet. The package-marker folder beside the file is also derived from the helper's parent. The tests should pin down three things: an undecryptable file reads as "", a fresh install completes with the other app's refresh token, and logout still clears a file that has been renamed into the own folder. Separately, JWT validation now takes `aud` from the stored client id.